The background thread that refreshes avatars in the followed-users list no longer builds, because it calls icon accessors and activity loaders under names the entry model and activity don't provide. Avatars should load again: the matched app user's photo, otherwise the entry's own profile image.

Right now the thread walks the visible entries. When an entry has a matched WeiboFriendsVO, it calls activity.loadFriendIcon. Otherwise it checks entry.getIcon() for null or recycled, checks that entry.getIconUrl() is non-empty, and calls activity.loadEntryIcon. The entry type is probably the API-v2 FriendEntry. That class exposes getPhoto, getProfileImageUrl and getFriend, not icon-named accessors, so these calls no longer match. I'll rename the calls rather than add icon-named aliases to the model. Aliases would only keep two vocabularies alive side by side. I keep the flow and conditions exactly as they are.

getProfileImageUrl returns null for a malformed address, so the existing null check still covers that case before the emptiness test. I still need to confirm that the activity's loadFriendPhoto accepts a WeiboFriendsVO here, and that loadFriendEntryPhoto takes the entry. A test should cover four cases. A matched entry triggers the friend load. An unmatched entry with a missing or recycled photo and a usable URL triggers the entry load. An entry that already has a live photo is skipped. An entry with no usable URL is skipped.